Callback logic for the member picker is moving into separate classes, as is happening across other list fragments. Those classes currently cannot reach the fragment's private state: the select-mode flag, the selected position, the clear button, the page counter and the concrete adapter. They need accessors so the extracted code can work.

Right now SelectMemberFragment keeps isSelectMode, selectedPosition, clearButton and page as private state. Its getAdapter override returns BaseQuickAdapter, so any outside caller has to cast before it can use SelectMemberAdapter's own methods. Once the callbacks live in their own classes, they can no longer read or write those fields. I'm narrowing getAdapter's return type to SelectMemberAdapter, which is a legal covariant override. I'm also adding public accessors: isSelectMode, get/setSelectedPosition, getClearButton, and getAndIncrementPage. That last one returns the current page and then advances it, which keeps the existing page++ semantics in one place instead of splitting them into a get and a set that could drift apart.

SelectServiceFragment gets the same treatment. The order-quick fragments use static accessors instead, but I'll keep instance methods here to match its sibling. Anything else that calls getAdapter still needs a look to make sure the narrower type doesn't break it. A test should check that getAndIncrementPage returns the old page value and leaves the counter one higher afterwards.